The app-info table helper has three bugs. The method that drops the app info table never drops it, because the SQL it runs is malformed and the error is silently swallowed. Deleting a record by app id matches against the package name column instead of the app id column, so the wrong rows are removed or none at all. Records read back from the table come without their device token, even though the token is stored. All three should behave as their names promise.

In `dorpTableAppInfo` the SQL string is built as "DORP TABLE IF EXISTS" followed by the table name. That is a syntax error, and the empty catch hides it, so the table survives any upgrade or reset path that calls this method. I'll correct the keyword to DROP. I'm keeping the method name itself, odd spelling included, because other code probably calls it by that name and renaming is a separate change. In `del(String appId)` the where clause uses `KEY_PACKNAME` but the argument is an app id. I'll switch it to `KEY_APPID`. One thing still needs a look: the other columns are stored through `SecurityUtil`, so the app id column may hold encrypted values. If so, passing the raw appId still won't match, and I should check how callers pass it and how the insert path writes that column.

In the cursor-to-object read loop, every field except the device token is populated, so I'll add a decrypt of the `KEY_DEVICE_TOKEN` column into `setDeviceToken`, following the same pattern as its neighbours. This assumes the column exists in the schema and is written encrypted, which I should confirm in the create and insert code. Tests should check three things: after the drop method runs the table is gone, deleting by app id removes exactly that record, and a round-trip insert and read preserves the device token.